The black night curtain and moon code is hard to read and easy to break. It compares scene state and weather against bare numbers such as 1 and 2. It also writes into matrix arrays at bare positions such as 0, 4 and 18, and comments have to explain what each of these means. Anyone changing the day/night cycle or the matrix handling must know these values by heart. The Boat and Scene classes use the same values. I want the meanings written into the code itself, and the wallpaper must look and behave exactly as it does today.

Today Black decides between fading in and fading out by checking whether getScene().getState() equals 1. In draw it takes the diffuse-size path when the state equals 2 and draws the moon only when getWeather() equals 1. Its 3x3 transform arrays get the X and Y scale at indices 0 and 4. Its 4x5 colour-matrix arrays get their alpha at index 18. That happens in doMoonDisappear, doBlackDisappear, the moon move set-up, doMoonMove, initDoDiffuse and doDiffuse. Each literal only makes sense next to a comment, and several comments exist only to decode the number.

These numbers are not local to Black. Boat checks the same scene state 1, calls Hill.changeState with 0 and 1, and writes the same matrix positions, including 2 and 5 for translation. Scene does the same for the paper and ink strip. A value that lives in one owning class and is repeated as a literal elsewhere will drift. So I want each meaning defined once, where it belongs, and referenced by name.

Scene should own its day and night states as STATE_SCENE_DAY and STATE_SCENE_NIGHT. WeatherEffect should own the fair-weather value as WEATHER_EFFECT_SUNNY. GParamter already provides initAlphaArray, the shared helper for both kinds of array, so it is the natural home for the positions MATRIX_SCALE_X, MATRIX_SCALE_Y, MATRIX_POS_X, MATRIX_POS_Y and COLOR_MATRIX_ALPHA_POS. I could keep private constants inside Black instead, but that would just copy the same numbers into Boat and Scene again. The constants I reference must hold exactly 1, 2, 1, 0, 4, 2, 5 and 18, in the same order as listed, or the curtain, the moon and the boat will move or fade differently. I still need to check that each owning class defines them with those values.

The control flow must stay exactly as it is. In draw, any state other than night still falls into the else branch, which uses the fixed 2.8 scale and the curtain's own alpha for the moon paint. In ai, any state other than day still fades toward 255. doMoonMove still forces the alpha to 1 on arrival. The 2.8f literals in draw and doDiffuse stay as they are. Those are scale values, not indices, and they already carry a note tying them to BLACK_DIFFUSE_MAX_SIZE_RATE / 100. initAlphaArray is used for both the 3x3 and the 4x5 arrays. I should check that it still produces the right identity for each length, since these positions assume it.

I'll rewrite the comments that only decoded literals so they describe intent, such as "by day", "outside the night" and "in fair weather". Comments that carry real information stay, such as the 0.05 fade step and the step counts for the diffuse. Boat, Scene and InkView get the same treatment, and so do the tests that send handler message codes. The message codes belong to Location as UPDATE and REMOVE, so the handler and tests should use those names instead of 1000 and 1001.

The existing tests should pass unchanged in behaviour. WeatherTest already checks that "drawable/moon" appears in the frame under fair weather and disappears under rain, which pins down the sunny comparison. It would also be worth pinning down the two day/night paths. Under night the curtain's scale should follow alpha. Under day the alpha should fall to BLACK_ALPHA_DISAPPEAR. With both covered, a wrong constant value would show up as a visible difference rather than slipping through.